AddMoreDetailActivity is hard to read in a few spots. The web service callback calls both its success payload and its failure message `bundle`, and it keeps the parsed item detail in a variable named after shop items. The quantity popup sets its height to a bare `-2`, with a comment there only to say what that number means. The row click handler casts the view to a text view just to read its tag. `callAddToCardAction` copies its argument into a second local for no reason. This is a readability cleanup only. Screen behaviour, popup sizing and cart insertion should stay exactly as they are.

I'm working in AddMoreDetailActivity. In the `WebServiceAsynTask` callback, both `taskFailed` and `taskCompleted` take a String called `bundle`. That name suggests an Android Bundle when the value is really an error message in one case and a JSON response in the other. The parsed object is called `getItemsShopBeanResponse` even though its type is `GetItemDetailBeanResponse`. I'll rename the parameters to `error` and `response` and the local to `itemDetailResponse`. These are local names, so nothing outside the method is affected. The null check on `beanResult` and its comment stay as they are.

In the popup setup, `setHeight(-2)` needs a comment to explain that -2 means WRAP_CONTENT. Using `ViewGroup.LayoutParams.WRAP_CONTENT` states that directly and keeps the same value, so the popup sizes exactly as before. I'll shorten the comment to keep the point about the fixed width of 180 and the height following the row count. I also need to confirm that `ViewGroup` is already imported in this file and add the import if it isn't.

In the click handler, `((TextView) v).getTag()` casts only to call `getTag`, which is defined on View. Dropping the cast gives the same tag and also removes a possible ClassCastException if a row were ever not a TextView. I'll keep the `(Integer)` cast, because the adapter sets a 1-based Integer quantity as the tag. That dependency doesn't change, so a null or non-Integer tag behaves the same as before.

`callAddToCardAction` assigns `quantity` to `quantityText` and only uses the copy once, so I'll pass `quantity` straight to `setQuantity`. The existence check, the toast and the rest of the flow don't change. No test should see a difference. A quick manual check covers it: a successful detail load still fills the screen, the failure path still prints the message, the popup still wraps its rows, choosing a row still passes the right quantity, and adding to the cart still stores that quantity or shows the "already exists" toast.